The notification list crashes when a notification has a null or empty description, because the avatar initial is taken from the description's first character without any check. Such rows should render with an empty initial instead of crashing the list.

In getView the adapter sets the title and date, then takes notification.getDescription().substring(0, 1) for the avatar fallback text and upper-cases it. The comment above that line already admits the description must be non-null and non-empty, or substring throws. A notification without a description therefore kills the whole list rather than one row. The fix is to yield an empty string when there is nothing to take a character from. toUpperCase on an empty string is harmless, and NotificationAvatarTask can still replace the fallback with the image loaded from getLink.

I plan to express the guard as a conditional on the local title, which is probably derived from the description earlier in the method. That link needs checking. If title can be non-empty while getDescription is null or empty, substring still throws, and the guard should test the description directly. I'll also rewrite the comment to say the initial is empty for a null or empty description.

Tests should cover three descriptions: null, empty, and one character. For each, avatarAlt should hold the expected text and nothing should throw.